Numeric, boolean, BigInteger and date fields in fixed-length (FLD) messages are read through the same string-reading path used for text fields. Whenever that text path changes, for example a mode that keeps string padding as-is, number and date parsing changes with it and can break. The wanted outcome: text fields may keep their padding in that mode, while every non-text field is always read the same way, with fill stripped by its declared fill character and alignment. This should hold for both stream and byte-array input, and in both the regular and the length-strict readers.

Right now every makeShort, makeInteger, makeLong and makeBigInteger in the length-strict reader gets its text by calling getStringValue(inputStream, offset, fi, charset) and then trimming. The base FldFieldReader does the same in its own numeric makers, in makeBoolean and in getDateFormattedWrapperValue. getStringValue is the hook for reading text fields, and it is the natural place for a reader variant to decide how much padding to keep. It is probably overridden, or meant to be, in the mode that keeps string padding. So the way numbers are read depends on a policy that only concerns strings. The no-manipulate round trip wants "TX01  " and "Hong      " to come back padded, but quantities and amounts must still come back as clean numbers.

The fix is to skip the string hook for non-text types and call refineValue directly, with fi.getLength(), fi.getFill() and fi.getAlign(). I choose this over adding a "don't keep padding" flag to getStringValue, or over overriding the numeric makers again in each reader variant. Both of those would keep numbers tied to the string policy, or copy the same logic across subclasses. Reading through refineValue with the field's own fill and alignment is exactly what a number needs. The trim that follows stays in place, and so do the blank checks that return 0, 0L, zero BigInteger or false, so blank-field behaviour does not change.

Edge cases need care. A field made only of fill characters should come out empty after refineValue, and the existing length check then gives zero. The date wrapper returns null only when its text is empty. Before, that text came from getStringValue; now it comes from refineValue with no trim afterwards. A date field padded with spaces but a non-space fill might therefore not count as empty, and I should check how refineValue treats that. The comment about '+' being stripped in the length-strict short parser describes what happens after the read, so it is unaffected. Overflow still throws NumberFormatException.

This has to be done in both overload families, InputStream and byte[], in both readers, or the two input paths will disagree. Nearby work touches the writer side. FldFieldWriterLengthStrict no longer allows an extra byte for the sign, because the caller has already accounted for it. OmmFldMarshaller2 stops caching a FldFieldWriter2 across calls, so each marshal uses its own charset. Those are separate from this change, but they belong to the same effort of making round trips consistent.

The tests should pin down round trips for the regular, old and no-manipulate marshallers, from both a ByteArrayInputStream and a raw byte array. Each should produce the expected fixed text and unmarshal back to an equal Order. In no-manipulate mode, strings keep their padding while numeric fields still come back equal to the sample values. A length-strict case should check that values that are too long are rejected and that in-range signed values read correctly.